The JSON request helper leaves screens hanging when a call does not end in a parsed 2xx body. A 204 or a 2xx with no body crashes, a response that fails to parse is only logged, most error statuses and transport errors never reach the listener, and overlapping requests each open their own progress dialog, leaving stray dialogs on screen. Callers need onSuccess with null for an empty success, a failure callback for parse errors, error statuses and transport errors, and one progress dialog that stays up until the last request finishes.

Today a successful response whose body() is null hits an explicit NullPointerException, which is probably what a 204 turns into through Retrofit. A non-empty 2xx body goes through Gson inside a try whose catch only prints and calls logJsonError, so the listener never hears about a parse failure. For non-2xx codes the helper runs its pre-switch check and the per-status switch, and the listener gets nothing afterwards. The Throwable consumer dismisses the dialog and logs. So from the caller's side, a failed request often just stops, with no callback to clear loading state.

The fix follows the class's own contract. A null body is a valid empty success, so I call onSuccess(requestcode, null) and return. That matches what an empty "" body already yields, since Gson returns null for it. In the parse catch I keep the logging and add onNetworkFailure. An exception thrown by onSuccess itself lands in the same catch, so the listener can get onSuccess and then onNetworkFailure for one response. The comment should describe that honestly. After the switch I call onNetworkFailure unless the code is 304, the code is 400, or the url is "pellevia-events/exist". The class doc says a 304 never notifies, so that stays. The 400 and exist cases are tied to the pre-switch check, which probably handles or reports them on its own, but I need to confirm that so those callers are neither notified twice nor left silent. In the error consumer I report failure unless the throwable is AuthRetryKt.RefreshStarted, because a started token refresh reports on its own. The class doc and the inline comments need updating to match.

For the dialog, showProgress replaces progressDialog on every call, so with two overlapping requests the first dialog is orphaned and can never be dismissed. I could keep a list of dialogs, but one shared dialog with a reference count is simpler and looks better. showProgress only creates the dialog when the count goes from zero to one. dismissDialog decrements and returns while requests are still pending. When the count is already zero it falls through and dismisses anyway, so a stray dismiss still clears the screen. The counter is unsynchronized. That is fine if these callbacks run on the main thread, which I believe they do, but the scheduler setup still needs a look.

I also need to check that every path that calls showProgress reaches dismissDialog exactly once. Both consumers dismiss only when progress is true. If a request with progress false were ever counted, the count would drift. I also need to check that listeners tolerate a null model and handle onNetworkFailure cleanly.

Tests should cover these cases:
- A 204 calls onSuccess with null and does not crash.
- Malformed JSON calls onNetworkFailure.
- A 500 still shows its message and now also calls onNetworkFailure.
- A 304 and a 400 do not call onNetworkFailure.
- A generic throwable calls onNetworkFailure, but RefreshStarted does not.
- With two overlapping progress requests, one dialog is created and it stays up until the second completes.